When the app launches straight into the route search, the operator filter isn't set to its defaults. The user has to tap the "-" filter key before typing a route number to see any results. Launching into route search should behave like a normal startup, with the default filter ready so typing a number lists matching routes at once.

In RouteLaunchEffect, once the state is READY and launched is true, the code builds a TITLE ScreenActivity and pushes onto the activity stack. It never sets up the search filter, so the route search starts with no default operator groups. The startup status update does set them up, and it seeds the filter from the results of the empty query. I'll do the same here. I'll call app.ui5.updateFilterWithDefaults with a null current filter and a search lambda. The lambda runs Repository.forInstance(instance).search(query, false, SourceFilter(groups, 1)) and resolves the results through k5.resolveResults. I'm doing this rather than hard-coding a set of groups so that the defaults come from whatever the repository actually holds. It also matches what startup does.

This has to run before the home screen is pushed, so the filter is ready when search opens. The early return for a not-ready or not-launched state stays as it is. SearchRouteTest should drop the "click:-" step. Then a plain "搜尋, 1, 0" sequence must list both 101 routes and still open the stops.